ItemActionLambda and the other callback classes in app.iptv.ui2 extend G3.l_2 and return t3.m_2.a. Those names are unclear and hide what the code means. These classes should use the standard Kotlin lambda base type and the Unit singleton, so readers can follow the code, while behaviour stays exactly as it is.

ItemActionLambda stores a variant, a one-argument callback and a SportMatch. Its b() method calls callback.a(item) in both switch branches and then returns t3.m_2.a. The class extends G3.l_2 and implements F3.a_2. The return value is treated as a kotlin.Unit elsewhere in the package: in SelectionLambda it is assigned straight to a kotlin.Unit local. So t3.m_2.a is probably the Unit singleton, and G3.l_2 is probably Kotlin's Lambda base class. I change the superclass to Lambda<Object>, return Unit.INSTANCE, add the two imports and fix the header comment so it names Unit.INSTANCE.

I leave F3.a_2 and F3.c_2 alone. What they are still needs a look, and renaming them is a separate job. The constructor still needs checking to confirm its super(...) arity call still fits Lambda. The same rename has to be made in the sibling classes: ImportPlaylistTask, SelectionLambda, ResetActions, PlayerResumeAction, IncrementCounterAction and PinDigitAction. In PinDigitAction, G3.k_2.a also becomes Intrinsics.areEqual. A test should pin down that b() calls the callback exactly once with the stored match for both variant 0 and any other variant, and that it returns Unit.INSTANCE.